The survey background tasks log through a separate logging API (`AgentLog.debug`/`AgentLog.error`) instead of the SDK's shared logger. Their output is therefore inconsistent with the rest of the SDK and may not follow the same debug setting. Survey logging should go through the shared logger like everything else.

Today `doInBackground` here calls `AgentLog.debug` when it starts. When `userCreds` does not hold exactly two entries, it calls `AgentLog.error` and returns false. When parsing the JSON info throws a `JSONException`, it also calls `AgentLog.error` with the exception. The SDK's shared logger in com.almeren.client.android already offers the same tag/message/throwable shapes as `logDebug` and `logError`. According to its own comment, everything except `logErrorOrThrow` prints only when `Config.debug` is set.

That class is package-private, so this task cannot reach it. I will make `AgentLog` public, import it, and rename the calls. Keeping a separate survey-local logger would just duplicate that class. The same switch is needed in `DeleteSurveyTask`, `SurveyLauncher` and `PlacedAgent`. The control flow stays as it is: bad credentials still return false, and a missing `hasActiveSurvey` key still counts as no survey. A test should pin down those two results and check that debug output stays silent when `Config.debug` is off.